The certification screen has code that is hard to follow because several locals and parameters have meaningless one-letter or numbered names. These are the browser-launching intent and its URI, the intent parameter of the browser check, and the integer passed into the camera starter. Anyone maintaining this screen has to reverse-engineer what each value means. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same: same browser selection, same toast, same camera request handling.

In the method that opens the certification URL, the intent is called `t` and the parsed URI is called `d`. The code shows a toast and builds a VIEW intent with that URI. If `hasPreferredApplication` reports no default handler and `hasbrowser` finds a package containing "com.android.browser", it pins the intent to `com.android.browser.BrowserActivity`, then calls `startActivity`. `hasbrowser` takes its intent as `intent2`, which is an unclear name. `startCamera(int i)` uses `i` both as the "requestNum" extra and as the request code for `startActivityForResult`, and the doc comment above it already says this. None of these names carry meaning. The code works, but the one-letter names make it hard to check.

My plan is a pure rename. In the URL method, `t` becomes `intent` and `d` becomes `uri`. In `hasbrowser`, `intent2` becomes `intent`. In `startCamera`, `i` becomes `requestCode`, which matches the role the doc comment describes. Each name is local or a parameter, so every use sits inside its own method and no caller needs to change. Callers pass arguments by position, so the parameter renames cannot affect them. I considered also tidying `hasbrowser`'s casing or the nested try blocks, but that would widen the change beyond renaming, so I leave those alone.

The renamed `intent` in the browser method sits in a method body, not in a lambda or inner class, so it does not collide with any other `intent` in that scope. I still need to check that nothing else in that method already declares `intent`. A new test adds little here. The existing behaviour is the thing to protect: the same intent goes to `startActivity`, and the same request code appears both in the extra and in `onActivityResult`. A compile plus a quick manual run of the browser and camera paths is enough.